The checkbox callbacks in the create-group screen have misleading parameter names. `onUnchecked` calls its argument `userId` and `onChecked` calls it `already_exits`. The adapter actually passes a "name:id" string, so both names misdescribe the value. Anyone reading or extending this code is likely to treat the selected-users list as plain IDs. The names should state what the values really are.

In `CreateGroupFragment` the anonymous `OnCheckedGroupListener` adds the string it receives to `mSelectedUsersList` or removes it. It checks `contains` first so the list has no duplicates, then passes that same list to `mListener.onSelectFriendList`. The adapter's interface docs say both methods receive the "name:id" string built in `getView`, yet the parameters are called `userId` and `already_exits`. The second name is unclear and the first is wrong. I'm naming both `nameAndId` in the interface and in this implementation so the two stay consistent. The behaviour doesn't change: the same strings are added, removed and forwarded.

The rename doesn't address the missing null check on `mListener`. I'm also giving vague parameters and local variables clearer names in the tracker, push, location, create-group and search classes (`key`/`value`, `message`, `trackRequest`, `userfbId`, `url`, `title`). No test needs new assertions. The existing ones should still show that checking a row twice adds it once and unchecking removes it.